View lookups by resource name in the floating-window views each need an explicit cast to TextView, ListView and so on. The casts add noise and repeat the declared type. Lookups should assign straight to the declared view type, with no change in behaviour.

Right now WindowCouponView casts every string-keyed findViewById result. That covers tv1, tv2 and tv3, and lv in initLv. VoucherView, WindowActivityView, WindowWelfareView and WindowSumUser do the same. The casts are not needed, since the helper does not return a plain View. I'm relying on BaseView's findViewById(String) inferring its return type from the assignment target. That still needs a look to confirm it compiles that way. Once it does, each call site simply drops its cast. I'd rather do this than add one typed helper per widget class, which would grow with every new view type.

Inference only works where there is a target type. In WindowUserView, setText on tv_message still needs its TextView cast. The requestFocus call does not, because that method is on View. A wrong ID or layout type still fails at runtime with a ClassCastException, as it does today. A test should check that the coupon tabs and the list adapter are still wired and that clicks on tv1, tv2, tv3 and tv_get still reach onClick.